The function-reference handler that forwards UI actions to the discovery view models no longer matches what those view models accept. The sort selection, content link and content click, and service-topic click handlers on the book-series list, content list and service-top view models now take different argument types, but the handler still casts to the old binding-model classes. As a result the dispatch either fails to compile or fails at the cast at runtime. The handler should pass each action's argument as the type its target method now declares, so sorting, opening content and tapping topics keep working.

Today the handler switches on `kind` and casts the incoming `argument` before calling the bound receiver. Kinds 6 and 19 cast to `SortBindingModel` for `onSelectSort`. Kinds 7 and 18 cast to `DMMContentBindingModel` for `onClickLink` and `onClickContent`. Kind 26 casts to `DMMServiceTopicBindingModel.Exist` for `onClickTopic`. All three types come from explicit imports of the `content.ui.bindingmodel` package. The view models have moved on. Sort selection now takes `SortInfo.Param`, content clicks take `DmmContentBindingModel`, and a topic click takes `ExistItem`. The casts therefore point at types the methods no longer declare.

The fix is to retarget each of those casts and drop the imports that no longer apply. I could instead keep the old types and convert them inside the handler, but that would put mapping logic in a thin dispatch class. The arguments already arrive as whatever the UI emits, which should be the new types. The handler only has to agree with the callee. Kind 27 still casts to `CampaignOverviewBindingModel`, and its import goes away along with the others. That only works if the class now resolves without an explicit import, probably from the handler's own package, so I still need to confirm it does. The same applies to the new names `SortInfo.Param`, `DmmContentBindingModel` and `ExistItem`. The other kinds, such as the `CouponWebViewModel` calls and `onChangedEditableKeyword`, keep their existing casts.

This fits a wider migration around the same view models. Elsewhere the service-top view model is read through `getUiStateHolder()`, and its mutable state goes through `getUiState()`, which is a `MutableStateFlow`. Those call sites change separately. What matters here is that every caller of these view-model methods casts consistently. Any other lambda that still passes the old binding models to the same methods needs a look.

A test should pin the dispatch. Invoking kinds 6 and 19 with a sort param should reach `onSelectSort`. Kinds 7 and 18 with a content model should reach `onClickLink` and `onClickContent`. Kind 26 with an existing-topic item should reach `onClickTopic`, and kind 27 should still reach `onClickCampaignOverview`. None of these should throw `ClassCastException`, and kinds 9 and 14 should still return the web view model's result.